The book reader's view model is hard to read and raises compiler warnings. It casts response data to types the compiler probably already knows, such as the chapter list and the chapter detail. It also uses one-letter or cryptic local names like ct, x, f, h and _bookId. One comment meant to show how chapter text is indented has wrapped badly, so its example is wrong. I want the casts gone, clear names throughout, and that comment corrected. This is part of a wider tidy-up, and reading, downloading and history behaviour must stay exactly the same.

Right now the view model handles the chapter list responses by casting `it.data` to `List<ChapterItemDTO>` before passing it to `dao.insertChapters`. It does this in the initial load and again in `updateBookChapters`. The chapter detail path casts `it.data` to `ChapterDetailDTO` and names the result `x`. The timing variable is `ct`, the chapter file is `f`, the history result is `h`, and the lambda parameter in `updateBookChapters` is `_bookId`. None of these names says what the value is, and the underscore prefix reads like a private backing field, which it isn't.

I think the casts are only there because the response types were once less specific. `SYResponse` is probably generic, and the Retrofit methods `getBookChapters` and `getChapterDetail` probably declare their payload type. If so, the compiler already infers `it.data` correctly and the casts only produce "no cast needed" warnings. I'll drop them and let the build confirm it. If it fails, the service signatures need a look rather than keeping the casts. I'll also drop the `ChapterItemDTO` import, since nothing else here uses it. `ChapterDetailDTO` stays imported, because `onSuccess` in the detail path still passes that type.

For names, I'll use `startMs`, `detail`, `file`, `history` and `id`, chosen to match what each value holds. I'm deliberately not restructuring anything: the `map` that writes to the database on the io thread, the `observeOn` placement, and the order in which dlState, filePath, shortContent and authorWord are set all stay as they are. The existing comments explain why inserts happen before `observeOn` and why `onSuccess` fires on the io thread. Moving that logic would be a separate change with real behavioural risk. The log message text and its "cose:" label also stay unchanged, because I'm only renaming the variable it reads.

The indentation comment should say that `"  a"`, `""`, `" b"` become `"        a"` and `"        b"`. The current version split the example across the line break, so it looks like a newline and a single space. I'll rewrap it so the eight-space result appears intact on one comment line, which matches the `output.append("        ")` call beside it.

One edge case is nullability. If `it.data` were declared nullable, `it.data.size` and `dao.insertChapters(bookId, it.data)` would stop compiling once the cast is removed. The old cast also acted as a non-null assertion. The compiler will catch this, and if it does, the fix belongs in the response type, not in a `!!` sprinkled here. The same applies to `detail.content` and `detail.author_word`. The same tidy-up touches other parts of the project: the download manager drops its own `ChapterDetailDTO` cast and replaces raw task-state integers with `DLState`, a typo in `startChpterId` gets fixed, similar renames happen in the reader settings and user info screens, and the search view model drops the explicit type arguments on a `Pair`. Those need to build together with this one.

Since behaviour is meant to stay identical, a test should pin down what a rename or cast removal could silently break. After a successful detail fetch, the written file should hold each non-blank line trimmed with an eight-space prefix, with blank lines dropped, under a name equal to the chapter id. The chapter should end up in the success state, with `filePath` pointing at that file, `shortContent` empty, and `authorWord` taken from the response. For the chapter list, a 200 response should insert exactly the returned items, and a non-200 response should insert nothing.